Opening a sales-library file today behaves badly in two ways. If the file is missing on disk, tapping it does nothing at all and no message appears. Documents such as PDF, Word, Excel and Keynote are always handed to some external app instead of the app's own document viewer. The wanted behaviour: the user gets the error message when the file is missing, and current documents open inside the app.

In the open-file helper of ScUtils, the code builds a File from urlbase and acts only when file.exists() is true. A video goes to VideoPlayerActivity. Every other type goes out through an ACTION_VIEW intent with the MIME type. When the file does not exist, nothing happens, because showOpeningFileErrorMessage is reached only from the catch block. I'll add an else branch on the exists check that calls the same error message, and update the comment so it matches. For documents I'll add a branch before the generic ACTION_VIEW one. It covers PDF, WORD, EXCEL and KEYNOTE, compared in lower case. It starts ViewDocumentActivity with the bean as the "LibFile" extra.

ViewDocumentActivity does not use the path resolved here. It builds its own path from the bean's type and file name, so a file with isUpdate set would open the newest copy rather than the old version the user picked. Those files keep going to an external app. The viewer also reads getType() without a null check, and this branch calls getType().toLowerCase(), so the type has to be non-null. Tests should check three things: a missing file shows the error dialog, a current PDF starts ViewDocumentActivity, and an updated document still sends ACTION_VIEW.